The check for whether the app is running on a Hiby device lives on DecodedValue, and the smart-audio availability reference points at it through other unrelated classes (JsonNode, ComposeHelpersKt). This scatters one device check across classes that have nothing to do with device detection. I want a single shared home for the check that every vendor-service caller uses, with detection behaviour unchanged.

At the moment DecodedValue.isHibyDevice collects Build.BRAND, MANUFACTURER, MODEL, DEVICE and PRODUCT. It turns any null into an empty string and returns true if any of them contains "hiby", ignoring case. checkVendorService calls it before it touches HibySmartAudioJni. HibySmartAudioAvailabilityKt does the same gate, but it goes through JsonNode.isHibyDevice, and its function reference names ComposeHelpersKt as the owner. A data-decoding class is the wrong place for a device probe, and having callers reach it through different classes risks the copies drifting apart.

I am moving the method body as it stands into MiscUtils2, which is already a general helper class, and adding the android.os.Build import there. I am not rewriting the logic. The null-to-empty handling has to stay so the substring search never sees null. checkVendorService and HibySmartAudioAvailabilityKt will then call MiscUtils2.isHibyDevice, and the function reference owner becomes MiscUtils2. Whether isHibySmartAudioRuntimeAvailable actually lives on MiscUtils2 still needs a check, because the reference is resolved by that name and descriptor. A test should stub the Build fields and cover three cases. First, a null field yields false rather than a crash. Second, a mixed-case "HiBy" in any single field yields true. Third, a non-Hiby device returns FALSE from the availability check without loading the JNI library.